Our cache and repository classes expose their reactive results through a single-letter type, `y`, with overloaded factories called `a` and `b`. Nobody can tell at a glance whether `y.a(...)` emits a value or fails. Newer code, such as the search screen's view model, is written against the standard RxJava `Observable` API. It needs these file-cache reads and writes, repository queries and bookshelf calls to hand back that same type. Please express these APIs in plain RxJava terms so callers can compose them directly. Every read, write and error outcome must behave exactly as it does today.

Right now `BaseFileCache` returns `y<...>` from `readList`, `readStringList`, `readObject`, `writeList` and `writeObject`. It builds those results with `y.a(value)`, `y.a(exception)` and `y.b()`. What those calls do is unclear from their names. `y.a` is overloaded, and only the argument's type decides which overload runs. From the comments and the control flow, `y.b()` stands for "no result": a missing, unreadable or empty file, or a null parse. `y.a(new ParamsNullException())` and `y.a(new DataNullException())` are probably the error path. A reader has to work that out instead of reading it.

The need comes from callers. New code like the search view model chains these results through `requestManager.applyIoToMain` and expects `io.reactivex.Observable`. Mixing the two spellings across modules makes every boundary awkward. I want the public signatures to name `Observable` and the bodies to use `Observable.just`, `Observable.empty` and `Observable.error`. That way the intent of each branch reads straight off the line.

I considered leaving the return types alone and adding thin adapter methods that wrap `y` into `Observable`. That would double the API surface and keep the unclear calls in place. Swapping the type and factory names everywhere is simpler, and it changes nothing at runtime as long as each overload maps to the right factory.

That mapping is the main thing to get right. Every `y.a(...)` whose argument is an exception has to become `error`. Every `y.a(...)` with a data argument has to become `just`, including `y.a(true)`, `y.a(objectList)` and `y.a(object)`. For the list cases, `just(objectList)` must emit the whole list as one item rather than flattening it. `y.b()` becomes `empty()`. The comments in `readList` and `readObject` that mention `y.b()` should name `Observable.empty()` instead. The existing rules must stay as they are: an invalid key gives `ParamsNullException`. A write only passes when the key is valid and `ensureDir` succeeds. A null list or object on write gives `DataNullException`. `writeList` and `writeObject` still return true once the work is queued, before the file is written.

Other code moves in the same step. `ChapterRepository`'s query, insert and delete methods need their return types switched. `BookShelfViewModel` and `BookShelfSyncManager` use the same style for operators and functional types. There, `.i(...)` with `h` and `ac` reads as `flatMap` with `Function` and `ObservableSource`, and `c_2` and `a_2` line up with `BiFunction` and `Schedulers`. I should confirm each of those against its usage rather than assume. `addBooksToShelf` keeps returning false for empty ids or when no stored books match. Other files that call these methods probably need the same import swap, and I still need to search the project for remaining `y` references.

Tests should pin down the outcomes, not the types. `readList`, `readStringList` and `readObject` on a missing file, an empty file and a directory should complete with no items and no error. An invalid key should error with `ParamsNullException`. A valid cached list should emit exactly one item, equal to the stored list. `writeObject` and `writeList` with null data should error with `DataNullException`, and with valid data should emit true.